The Notes V3 form builder presenter no longer builds against the current model, use cases and data classes. The model map now allows null values. Several parameter and property names have changed, and some getters are now Kotlin properties. Two behaviours are also wrong. When a note is opened with work-offline mode on, loading the documentation ignores that mode. Document validation runs locally on a copy of the model, not against the server's rules. The presenter should compile again, respect offline mode when it loads, and defer validation to the server, so that what users see matches what the backend accepts.

Right now the presenter treats the form model as a read-only `Map<String, Any?>` when it builds the element service provider and when it handles the form builder response. `BaseFormBuilderModel.model` and `getElementServiceProvider` now use `MutableMap<String, Any?>`. I'll switch both signatures to that. I won't cast back to a non-null map here, because the model produces that map and hands it on unchanged. The two library boundaries that still expect a non-null map, `MutableMap<String, Any>` and `Map<String, Any>` respectively, are `NotesV3ElementChangeHandler` and `NotesV3ElementLookupService`. The casts for those belong in `BaseElementServiceProvider` and `BaseFormBuilderPresenter`, not in this class.

Loading the documentation calls `mModel.loadDocumentation(visit)` without the offline flag. The model's loader runs `getFormSchema`, `getFormModel` and `getModelSchema` together, and each of those checks offline mode first. So the presenter has to pass `isWorkOfflineModeEnabled()` through, or an offline visit reaches the repository. The loader throws the first failure it hits, so the presenter's existing try/catch around the load still covers this.

Validation is the bigger choice. At the moment `validateDocument` copies `mModel.model` into a new map, rebuilds the schema with `SchemaBuilder`, and calls `ValidationHelper.validate` with the element mappings and status checkers. I could keep that and just fix the types, but then this class would hold its own copy of the rules, and the rules that count are the server's. I'll call `mModel.validateDocument()` inside the IO context and keep the three outcomes as they are: no errors and no warnings, warnings only, or errors. The warnings on the result are now nullable. Inside the `errors.isNullOrEmpty()` branch, only the empty check on warnings has already failed, so I'll dereference them explicitly there. I still need to confirm that a null warnings list can't reach that branch. The old comment about a shallow copy goes away, because nothing is copied now.

The remaining edits make names agree with their current declarations. `patientId` on `Visit` is nullable, so the use-case params that take it need a non-null value. `FetchPatientDemographicsUseCase` and `FetchPatientContactsUseCase` take `Param`, and the contacts call now reads `.contacts`. `FetchTaskDetailsByTaskIdUseCase` returns `taskDetail`. The remote service methods are now `getPOCFormSchema`, `getPOCFormModel` and `getPOCModelSchema`. `isForProblemStatement` and `hasInternet` are properties. `isAdvancedDirectives` and `isEmergencyPreparedness` are extensions on the behavior. `loadBenefitPeriods` returns `List`, `getTaskName` returns `String?`, and the button bind hook type has a new name. The `PrimaryBereavedContact` and `NewTaskScheduleRequest` constructors have renamed fields, and `Visit` takes `taskType`. `FetchProblemAreaFormUseCase.Params` takes the area id and then the patient id, and `CompleteProblemAreaFormUseCase.Params` names its first field `visitId`.

For edge cases, the `!!` on `patientId` will throw inside the existing try blocks if a visit arrives without one. That's worth a look, but it shouldn't crash the app outside those handlers. In the task schedule request I need to check that `dates` and `users` end up in the fields the backend expects, since the renamed parameters don't map cleanly onto the old ones. The getTaskName callers must handle null now.

Tests should cover these points. With offline mode on, opening a note should reach the offline manager and never the repository. Validation should go through the model's server call, and each of the three outcomes needs its own test. When there are several warnings, the message should join them with the "and" string, lowercase every warning after the first, and use the plural suffix. The problem-area fetch should receive the area id and the patient id in the right order.